The service-skill test looks up the name and phone edit fields through a runtime string lookup of the "edit" id, built from the app's resources and package name. This is verbose and brittle. The test should reference the field id directly, in line with the cleanup of other module tests.

In anExpertAddsATargetAndLogsAServiceWithAPictureAndAPlace, the test finds the rows llayout_service_name and llayout_service_phone with view(add, ...). Inside each row it then resolves the child text field with app.getResources().getIdentifier("edit", "id", app.getPackageName()). That string lookup returns 0 when nothing matches, so a renamed id only shows up at runtime as a null from findViewById. It also repeats the same long expression twice. Using R.id.edit directly is shorter, and the compiler checks it. This probably works because the test already compiles against the module's resources, but the R class it resolves to needs a look, so that it points at the package that actually defines edit.

I keep the string-based view(add, "...") helper for the row ids. That keeps this cleanup small, and the helper is shared. The same sweep replaces ProFarmerTest's hand-written RecyclerView search with TestApp.first. Behaviour must stay the same: the test still sets "黄志强" and "1380000", clicks btn_save, and the assertions after that should still pass unchanged.